The tab pager's method for giving it its pages is called as if it appended to existing pages, but callers such as the chat view pass the complete page list in one call. The name should say that it sets the full set of pages, so readers don't expect accumulation.

In the constructor of MidChatParentView I build a fresh chatViews list, fill it through initChatViews, set fixed tab mode, and hand the whole list to mtabPagerView via addPageViews before setting the indicator colour and the TextView-based TabStyle. The comment already explains that the list must be complete first because the pager takes the views in one call. So the pager is probably treated as receiving its full page set at once, and "add" suggests appending, which could lead someone to call it twice and expect pages to pile up. I'd rather rename the method in MTabPagerView to setPageViews than add a separate "set" variant beside it, because two near-identical entry points would blur things further.

Here I update the call and the comment to the new name. Every other caller of addPageViews across the project still needs a look and the same rename, along with the method declaration in MTabPagerView itself. Whether it really replaces existing pages should be checked inside the pager. A test should pin down that calling setPageViews a second time leaves exactly the second list's pages and tabs, with no duplicates.